The pricing code in this file no longer compiles against the reworked `PriceFormatter` and resource setup. It still imports period labels from an old location and calls duration formatting with the old call shape. The aim is to bring it in line with the rest of the billing code, so that subscription period labels keep rendering as they do today.

`PeriodFormatter` imports `PeriodLabels` from `localization` and calls `PriceFormatter.formatIsoDuration(period, singular = …)` as a plain function taking the ISO period string. The billing formatter now imports its labels as an alias of `resources.R.string`. The sibling pricing files are moving from helper-object calls to extension-style ones, for example `it.getPriceAmount()`. So duration formatting has probably become an extension on `String` declared inside `PriceFormatter`, with the flag renamed to `forceSingular`. An extension declared as a member can't be imported on its own, so I bring `PriceFormatter` into scope with `run { period.formatIsoDuration(...) }` instead of adding a top-level wrapper.

The mapping must stay the same. In `formatPhaseLabel`, "P1M" is singular and "P1Y", "P2M", "P3M" and "P6M" are non-singular. In `formatPhaseCountLabel`, all five are singular. Any other period still gives null. I still need to check that the new `forceSingular` means what `singular` used to, and that the `PeriodLabels` alias resolves for every label used later in the file. A test should pin each billing period to its label in both functions, plus null for an unknown period such as "P1W".